When a category and job are picked on the categories screen, the explore tab opens with the category but without the chosen job as a filter, so the results are broader than what the user asked for. Picking a category that explore already had selected can also unselect it. Explore should show exactly the chosen category and, if one was picked, that job, with both chips marked.

Today the fragment result listener stores the incoming JobModel in jobModel and then calls showCategory. showCategory puts the category into generalViewModel, switches to tab 1, and calls selectCategory on the ExploreFragment. The tab 1 branch sets the stored category back to null, and it probably clears jobModel the same way. So the job never reaches explore. The old comment relies on a job-list observer to preselect the job later, but that has nothing left to preselect. selectCategory also toggles, so a category that is already selected in explore gets switched off instead of shown.

My fix is to copy jobModel into a local variable before the tab switch. I then hand the category and that job to a new ExploreFragment.showCategory. That method resets the resume list, hides the no-data view, and marks the category chip and the job chip, using -1 when there is no job. Its view model sets categoryIds and jobIds outright instead of toggling, then refetches resumes and jobs from page 1. Any older job filter is replaced, and it is cleared when no job comes with the result. The listener comment needs updating to match. Tests should cover three cases: a category with a job shows both chips marked and both ids in the fetch; choosing the already-selected category keeps it selected; a result without a job clears an earlier job filter.